Two screens misbehave in ways users can hit. If someone opens the salary slip list and leaves it before the server answers, or before the call fails, the late result can still try to update a screen that is gone, and an error reply from the server does not show the "no slips" message. On a device set to a language with its own digits, such as Arabic, the time log's default "this month" range is sent with non-ASCII digits, so the server cannot read it. Both should behave: late results ignored quietly, error replies showing the empty state, and dates sent and shown in ASCII.

Today TimeFragment builds its default range with a SimpleDateFormat for "yyyy-MM-dd" that takes the device's default locale. With a locale like "ar", that formatter can produce Arabic-Indic digits. These strings become the request's start and end dates, and they probably also fill the range labels. updateLabel already formats with Locale.US, so a range the user picks goes out fine. Only the range set up when the screen opens is wrong. The fix is to pass Locale.US to that formatter as well. I'll add a short comment saying these dates are the request, so nobody drops the locale later. I could switch to java.time or Locale.ROOT, but matching updateLabel keeps both paths the same and changes the least.

The salary slip list's network callback probably assumes the fragment is still attached when it runs. If the user has already moved to another screen, touching views or the context there can crash or act on a dead screen. The same holds when the call fails, for example when the connection is refused. A non-success HTTP reply should be handled like an empty list and show tvSalarySlipListEmpty, not leave the screen blank. I still need to read the fragment's callback to see exactly what it touches. Feedback, dashboard, holiday and announcement seem to share this pattern and probably need the same guard, so I'll check their callbacks too.

The salary slip test should use emp.anita. It points hrms.api.url at the real test server first, then at a port nothing listens on, 127.0.0.1:1. Each time it opens the salary slip screen and goes straight to announcements. Then it waits until the OkHttp dispatcher in App reports no running calls, and idles the main looper so the late success or failure is delivered. Nothing should throw. After that it points the base URL at a "missing/" path, which gives an error reply. It opens the screen and waits for the empty text to become visible. A finally block restores the URL so later tests are not affected.

For the time log, the existing test should set the default locale to "ar" only while the screen opens, and restore it in a finally block. The test's existing expected day count then still holds, because the default range reaches the server in a form it can parse.